The logger in MinMaxSettingHelper is a static field called `log2`. This breaks the usual naming convention for no clear reason and makes the class harder to read and grep alongside its siblings. Rename it to the conventional name without changing any logging behaviour.

MinMaxSettingHelper declares a private static SLF4J Logger named `log2`, built from LoggerFactory.getLogger(MinMaxSettingHelper.class). Its one visible use is the debug call in translate, which prints the set magnitude, the incoming InfoElement and the source CDC. The "2" suffix is unclear. It probably meant to avoid a clash with a logger in SettingHelper. Because the field is private static, declaring `log` here just hides any inherited field of that name, and that is harmless. I still want to check that SettingHelper has no accessible `log` that the class leans on elsewhere.

I plan a plain rename to `log` that keeps the declaration and its category exactly as they are. I'll update every reference in the file. The translate call is the one I know about, and I'll check for others. Nothing outside the class can reference a private field, so no other files need changing. No test is really warranted, because the output is unchanged. Compiling confirms there are no dangling `log2` references.